The daily and monthly readings screens have three faults. First, when Android recreates the screen, for example after rotation or after the process is restored, the readings fragment cannot be rebuilt with its data, and the screen breaks. Second, a response without a "data" array should show an empty chart and list rather than fail. Third, on the daily chart, tapping any bar after the seventh leaves the previous selection's date and values on screen. Every bar should show its own date and peak, off-peak and total values, however many days the response holds.

Today DailyReadingsFragment has only one constructor, which takes the JSON string and the reference number and stores them in fields. The framework rebuilds fragments through a public no-argument constructor, and the data has to come back from the arguments bundle because plain fields are lost. Without that constructor, recreation probably fails at instantiation. Even if it succeeded, json and referenceNo would be null. So I keep the two-argument constructor for the activity, but it also puts both values into a Bundle under "json" and "referenceNo" and calls setArguments. I also add an empty public constructor and an onCreate that reads both values back from getArguments(). That way the fragment has the same state whichever way it was built.

The activity needs a matching change, which I expect also applies to MonthlyReadingsFragment. On recreation the fragment manager restores the fragment itself. If the activity adds a new fragment every time in onCreate, the screen gets two stacked copies. The add should only run when savedInstanceState is null. A WebView fragment with a progress dialog probably wants the dialog dismissed in onDestroyView, so a recreated view does not leave it behind. That is worth a look in the same pass.

The arrays dates, peakValues, offPeakValues, totalValues and xLabels start as null and only get filled inside the JSON parsing try block. When getJSONArray("data") throws, the catch only prints the stack trace, and the later chart, axis and list code probably reads null arrays. Initialising each one to a zero-length array means a response without "data" gives an empty chart and an empty list. Rows after a failing entry inside a valid array keep the defaults they already had. I'll extend the catch comment to cover the missing-array case.

The selection listener casts h.g() to an int and compares it against 0 through 6, with one branch each. It has no final else, so any index of 7 or more updates nothing, and the old text stays. The cleanest fix is a single indexed lookup in place of the whole chain. But the existing branches already do exactly that for their own index, so a final else that parses the index once and reads dates, peakValues, offPeakValues and totalValues at that position is enough. It keeps the change small and uses the same text format. The monthly fragment has the same pattern with twelve branches and gets the same else. The index comes from a bar the chart drew from these same arrays, so it should stay in range. I'll update the listener comment too, since it currently describes the bug.

A test should build a daily response with more than seven entries and tap a bar past the seventh, for instance the eighth. It should check both the "Date:" line and the "Peak / Off-Peak / Total" line. It should do the same for the monthly screen past the twelfth entry. The existing list-row tests should keep passing unchanged. If practical, the test should also recreate the activity and check that the reference number and rows survive. It should also check that a response without "data" leaves the list empty without crashing.